After deleting columns in the data table editor until only one column is left, adding a new row should still work and the table should grow by one row. The editor must stay usable at any column count, down to a single column.

After a column is deleted, and again after a row is added, the model signals the change by reading the last row's first cell and writing it back through setValueAt. The real aim is only to fire a cell-updated event for that cell before the whole-table TableModelEvent. Routing this through setValueAt means any other work setValueAt does also runs on a cell nobody edited. That includes the freshly built row, whose column 0 may not hold a normal value yet. That is probably why adding a row breaks once the table is down to one column. I still need to check setValueAt's body to confirm this.

I will call fireTableCellUpdated(elements - 1, 0) directly, because it is the event the code wants and it has no side effects. The removed comment says that with no rows the old call did nothing at index -1. To keep that behaviour explicit after a delete, I guard it with 0 < elements. In addRow, elements has just grown, so no guard is needed. A test should delete columns one by one down to one, then add a row and check that the row count grows.